Load and transfer event callbacks currently identify the media period with a project-local type, MediaPeriodIdentity. The rest of the pipeline works with the media3 ExoPlayer media period id. Anything that relays these callbacks, such as the analytics collector, the media source event relay and the load event forwarder, ends up juggling two parallel identity types for one concept. The callback contract should take the standard media3 MediaPeriodId, so that events carry the same period identifier the player and media sources already use. Callback behaviour should stay as it is.

Every method of TransferCallbacks takes a MediaPeriodIdentity: onCancelled, onCompleted, onFailed, onPaused, onProgress and onStarted. Implementers pass that value on to helpers that read fields like windowSequenceNumber and periodUid. Examples are resolveEventPair in MediaSourceEventRelay, getEventTimeForMediaPeriod and generateEventTime in AnalyticsCollector, and resolveKey in LoadEventForwarder. Those fields are exactly what androidx.media3.exoplayer.source.MediaSource.MediaPeriodId offers. So the local type probably duplicates it and forces conversions or mismatches wherever a real media3 id meets this interface.

I'll switch the parameter type in all six interface methods to MediaPeriodId and add the import. I'll keep the parameter name mediaPeriodIdentity and leave the other arguments alone: the int index, SequenceStamp, load details, the IOException and boolean on onFailed, and the extra int on onStarted. That keeps the change purely a type swap. Keeping a wrapper or adapter type around would preserve the duplication this is meant to remove, so I'm not doing that.

Since this is an interface, every implementer has to change in step or it won't compile. That covers the relay, the analytics collector, the forwarder and whatever else implements TransferCallbacks. Their local variables, casts over the holder's item list, and fields like mediaPeriodQueue.currentPeriod need the new type too. Null ids still need to pass through: resolveEventPair and resolveKey treat null as "no period", and generateEventTime drops the id for an empty timeline. A test should check two things with real MediaPeriodId values. First, matching on windowSequenceNumber still resolves or drops events as before. Second, a null id still goes through with only the index adjusted.